The add-light-app listener classes are hard to read. Their fields, parameters and locals carry meaningless names such as s, s1, s2, i, j, k, flag and charsequence, plus a leftover constructor parameter named fragmentaddwebsitecustom. The submit listener on the custom website form should read plainly and say what each value is, without changing how validation, saving or closing behaves.

Today AddWebsiteSubmitListener.onClick reads the title into s and returns with a title-empty error if it is blank. It reads the URL into s1 and sets an error if that is empty, or another error if UrlUtils.isValidUrl rejects it. Otherwise it stores UrlUtils.addHttpPrefix(s1) in s2, calls fragment.addWebsite(s, s2) and finishes the activity. The logic is fine, but the names hide intent. The constructor parameter fragmentaddwebsitecustom also no longer matches the FragmentAddLightAppCustom type it receives.

I'll rename the parameter to fragment and assign it with this.fragment. I'll rename the locals to title and url and pass addHttpPrefix(url) straight into addWebsite, because s2 is used only once. The if/else nesting and the early returns can stay, since flattening them isn't needed here. The order of checks must stay the same, and so must the rule that an invalid URL never reaches addWebsite. The sibling listeners (UrlInsertClickListener, UrlHelperFocusListener, AddLightAppPageListener) get the same treatment, including View.VISIBLE and View.GONE in place of 0 and 8. A test should check that an empty title, an empty URL and an invalid URL each set the matching error and don't finish. A valid input should call addWebsite with the prefixed URL and then finish.